The hand-written RPC descriptor for DotnetUnitTestsService no longer matches the fleet.rpc descriptor contract. The RpcSignature argument for the return kind has a different name now, and apiFqn has to implement the interface member. The plugin should compile against the current RPC API again.

DotnetUnitTestsServiceRemoteApiDescriptorImpl builds the RpcSignature for "launch" by passing the return kind as returnValue. It also declares apiFqn as a plain public val. The new SolutionConfigurationAndPlatformApiRemoteApiDescriptorImpl shows the current shape of the contract: RpcSignature takes returnType, and apiFqn is an override of RemoteApiDescriptor. So this descriptor no longer fits. The named argument probably fails to resolve, and the apiFqn member either hides an abstract property or clashes with it. The smallest fix is to rename the argument to returnType and mark apiFqn as override. The value stays RemoteKind.Data(serializer<Unit>()), and the FQN string stays the same.

The client stub's handler now takes Array<out Any?>. The clientStub proxy here still takes Array<*>, so it needs a check that it still passes cleanly to DotnetUnitTestsServiceClientStub. A test should resolve getSignature("launch") and confirm both parameters and the Unit return type. It should check that apiFqn through the interface equals the service's FQN, and that an unknown method name still errors.